Tapping a channel in the transfer screen's list does nothing, so a channel read from a .db3 file cannot be edited there. After a file is picked, its channels should appear by name and receive frequency. Tapping one should open the console with that channel loaded. Saving there should write the edits into the same file, leaving the other channel rows unchanged, and the list should then show the updated values. Without this, the screen can read a radio's channel file but cannot be used to change it.

The console activity currently keeps the channel being edited in static `config` and `defaultConfig` fields typed as `ChannelConfig`, and it persists through a `ChannelDatabase`. `readIntentData` casts the "key_data" extra to `ChannelConfig`. The list screen, though, works from `TrackerDatabase.channelItems`, which hold `ChannelProfile` objects. The natural extra to send is `TrackerDatabase.channelItems.get(i)`, and the current cast would reject it. So the editor has to move to `ChannelProfile` throughout and save through `ChannelDao`, which is the class that goes with that model.

The harder part is the database handle. The loaders close the database once they finish reading. By the time the user presses Save, `TrackerDatabase.database` no longer points at an open file. I considered having the DAO reopen the file on its own. That would need it to know the path, and only the list screen has it. Instead, in `onCreate`, before building `ChannelDao`, I open `TrackerDatabase.database` with `openOrCreateDatabase` on the list screen's `filePath`, reached through a static `listActivity` reference. The list screen sets that reference, together with the static `channel` index, just before it starts the editor. I still need to confirm that both statics exist on the editor and that nothing else assigns them. On the list side, `filePath` is stored when a file is read. `onTreeReady` then reloads that file with `loadAll` and redraws the list through a shared `showChannels`, so saved edits show up.

This ordering has edge cases. `onCreate` dereferences `listActivity.filePath` unconditionally. If the editor is ever started some other way, `listActivity` may be null, and that path needs a look. `readIntentData` calls `finish` when the extra is missing, but the existing comment already notes that `onCreate` carries on building views and fragments after that. Opening the database before that check does not change that behaviour. It just means a handle gets opened whenever the editor starts. I also can't tell from here whether `ChannelDao` closes `TrackerDatabase.database` after saving. That matters because `onTreeReady` immediately reloads the file.

While I'm in this file, several calls have unclear short names: `g().a(true)`, `f().a().a(R.id.pager, f).a(f).b()`, `transaction.a`/`b`, and `BleManager.getInstance().b(device)`. I'll write them with their readable names. These are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).hide(f).commit()`, `show`/`hide`/`commit` in the tab switcher, and `disconnect(device)` in `onDestroy`. The fragments need the same cleanup. `AdvancedSettingsFragment` passes `d()` to `AdapterBinder.bindList`, and that becomes `getActivity()`. The list screen's tree setup moves to `TreeNode.root()`, `addChildren` and `addChild`. The list screen also needs `ChannelProfile`, `IdNamePair` and `AdapterBinder` imports.

Other places that use `ChannelConfig` or `ChannelDatabase` will have to follow, probably the settings fragments and whatever implements Save. I should search the project for both names before calling this done.

A Robolectric test should drive the whole flow. It copies a sample file to external storage, opens the transfer screen, reads "radio.db3", and clicks the second row. It then builds the started `OperationActivity` and checks that `config.getName()` is "Repeater". It should edit fields across all three tabs: receive frequency (a value of 500 should be clamped to 480), the power spinner, talk-around, TDMA and invert. After Save, it reads the `channeldata` table ordered by ID, opened read-only, and compares Name, RX_Fre, Power, TalkAround, TDMA and Invert against the values captured before editing. Only the second row should differ.